Several screens still use bare magic values. One is the literal "@1" placeholder that gets substituted into string resources. Another is the raw request code 188 that is passed to the picture selector and then checked in onActivityResult. Other screens have similar literals for preference keys and limits. These copies are spread across activities, fragments and helpers, so changing a value means hunting through many files, and a typo breaks things without any warning. The placeholder token and the selector request code should each be defined once, in a named place.

Right now this activity builds its remaining-character text by calling replace("@1", …) on the post_count_available resource. It launches PictureSelector with forResult(188) in both branches of the media chooser. In onActivityResult it switches on case 188 to read the selection. The same literals appear in the validate-SMS screen, the post fragment, MediaSelectUtil and the info detail screen. Nothing ties the number passed to forResult to the number matched in the switch. If one of them drifts, the result callback is silently ignored.

For the request code, the picture library already exposes PictureConfig.CHOOSE_REQUEST. It probably holds 188, and I should check that before relying on it. Using the library's own constant is better than defining a new app-level one, because it matches what the library expects, and the switch label works since it is a compile-time constant. The placeholder belongs to the app's string resources, not to any library, so it needs an app constant. I'll add REPLACER1 to the common AppConfig class, next to the other shared keys and limits that the other screens are moving there. I need to make sure AppConfig actually defines these constants, and that every call site imports it. This activity needs imports for both PictureConfig and AppConfig.

Behaviour should not change at all. The character counter should still subtract postTextContent.length() from ServerConfig.maxInfoLength and allow negative values. Both chooser branches and the result switch must use the same constant. A useful check is to pick media and confirm that selectedLocalMedia is still populated, and to type text and confirm the counter text still substitutes the number. Searching for any leftover "@1" or 188 in the project would catch places that were missed.